Every screen and view model logs errors under its own copy of the same hard-coded tag string. Changing the tag, or spotting one that drifted, means editing many files. The app should define its log tag once so every error log stays consistent and filterable.

Right now the catch block in `DaftarBarangVm`'s download path logs with `Log.e("ApprovalPO", "download: $ex")`. Then it reports the failure on the main thread. The same literal is repeated in the supplier and purchase-order view models, `LoginVm`, and the login, home and setting fragments. Nothing ties these copies together, so a typo or rename in one place would quietly split the logcat output. I plan to add one top-level tag constant in the root `com.garvezo.approval_po` package, next to `getApp`, and import it everywhere. I'm not using a per-class tag, because the goal is one filter for the whole app. Its value should probably stay "ApprovalPO" so existing logcat filters keep working.

Only the tag argument changes. The message text and the callback behaviour, including the empty string for a message-less exception, stay as they are. While updating `PurchaseOrderVm`, I'll fix the approve catch that wrongly logs "hapus:". I'll also tidy small things nearby: a redundant lambda parameter, the `isSusccess` typo, and needless locals in `FragmentHome`. A test is probably not worth much here beyond the build compiling.